Screens that share the common toolbar reach its title text view by different names: most use `title`, while the plan screen uses `stepText`. One consistent name for that title view across all screens is wanted, so toolbar code stays uniform and screens like the day-summary one keep showing their title.

Right now CompleteDayActivity sets its heading through binding.toolbar.title, in two places. The first is the branch that reads ARG_FUTURE_WEIGHT from the extras, and the second is the other setup path. Both set R.string.summary after applyFullscreenLayout and setupBackToolbar. The toolbar binding field name comes from the view id in the included toolbar layout. So once the title view there is called toolbarTitle, probably together with the view the plan screen now knows as stepText, every reference to the old field stops compiling. I can't keep the old name as an alias, because binding fields map one-to-one to ids. The fix is to rename at every call site.

Here that means changing both branches to binding.toolbar.toolbarTitle and leaving the weight handling alone. The same rename is needed in HashtagFeed, About, Settings, CreateFood, Leaderboard, Progress and Plan. Any other file that uses the toolbar's title field still needs a look. A test should check that both paths of this screen build and show the summary title.